AttributeOptionAdapter, which maps an attribute option object onto CustomPrice, is still built on the project's own app.network request and JSON layer: its reader, writer, execution context and adapters. Sibling adapters are moving onto Apollo's adapter API. Having one adapter on the in-house layer keeps two parallel adapter stacks alive and blocks retiring that layer. This adapter should use the Apollo types as well. It must keep the same JSON field names and the same nullability rules, with only __typename required, and it must read and write exactly as it does today.

Right now AttributeOptionAdapter imports JsonReader, JsonWriter, ExecutionContext, ResponseAdapter, the nullable helpers and the read/write extension functions from app.network.json and app.network.request. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It decodes class_name, id, label and text_label with nullableStringAdapter, value with nullableDoubleAdapter, and currency with nullable(InputAdapters.enumAdapterB), all through the `read` extension. __typename goes through the non-null stringAdapter. toJson writes the same seven names in order through `write`, with __typename last.

What drives the work is that the other adapters in this migration now alias Apollo's types. That leaves this one tied to the old stack. I want to keep the diff inside the file small, so I'll use import aliases. CustomScalarAdapters comes in as ExecutionContext, Adapter as ResponseAdapter, and NullableDoubleAdapter, NullableStringAdapter and StringAdapter under the existing lower-case names. Then the class declaration, the method signatures and most call sites keep their names. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The sibling files use JsonReader2 as an alias, but this file already says JsonReader, so I import it directly without renaming.

The one change the aliases can't cover is the call style. Apollo's Adapter exposes fromJson and toJson, and the old `read` and `write` extensions go away. So every field call switches to fromJson or toJson. The currency wrapper also changes: Apollo's `nullable` is an extension on Adapter, so it becomes InputAdapters.enumAdapterB.nullable(). I'll keep nullable here, not optional. The PriceOptionAdapter sibling uses optional(), but this adapter's contract, stated in its comments, is that currency may be null. Switching wrapper semantics would be a separate decision. missingField stays imported from app.network.json because it is still how the missing-__typename check fails after the loop, and that part is untouched.

I need to check a few things. InputAdapters.enumAdapterB probably has to be an Apollo Adapter<Currency> now for .nullable() to type-check, so that file likely needs its own migration. Apollo's NullableStringAdapter and NullableDoubleAdapter are top-level values, so aliasing them to lower-case names works, but it reads oddly. StringAdapter still throws on a JSON null, which keeps __typename strict. Field order and names in toJson stay as they are. The `else -> break` path for unknown names also stays, and I should confirm that Apollo's selectName returns -1 for those names the way the old reader presumably did.

Beyond this file, anything that calls AttributeOptionAdapter as an old-style ResponseAdapter, or passes it a custom-layer reader, has to be on Apollo types as well. A nested parent adapter that wraps it is one example. The remaining files that import app.network.request probably also need the same treatment before that package can be removed.

For tests, I'd pin down a round trip. Serialize a CustomPrice with every field set, then parse it back and get an equal value. I'd also cover a payload where every optional field is null or absent, which should parse to nulls. Currency needs its own case: a JSON null must yield null, and a valid enum string must map to the right Currency. A payload without __typename must fail through missingField. Finally, I'd assert that toJson emits the keys in the order class_name, currency, id, label, text_label, value, __typename.